On the Debrid "See all" rails, a title can show as a favourite when it is not one. A favourite saved from an IPTV server whose stream id happens to equal a TMDB id, such as "9001", marks the TMDB movie or show with that number as favourited. Only favourites saved from the Debrid side should mark Debrid titles, so that the star reflects what the user actually saved there.

In VodRepository, movieItems and showItems build the favourite set from every row in favoriteDao.getAll(), keyed only by streamId. Each TMDB result is then marked favourite when its id is in that set. Server favourites and Debrid favourites share the same table and the same string id space, so an IPTV stream id equal to a TMDB id produces a false mark. The cause is that the set has no notion of where a favourite came from. FavoriteEntity carries a source field, so I'll filter on source == "debrid" before mapping to streamId, in both the movie path and the show path. I could also match on type, but "vod" from a server and "movie" from Debrid don't line up cleanly, and type alone wouldn't tell the two origins apart anyway. Source is the real discriminator. The list further up that builds favourites with favorite = true stays as it is.

For the test, I'll insert a FavoriteEntity with streamId "9001", type "vod" and name "Server Film" through the Hilt component's FavoriteDao, with source left at its default. That default is probably not "debrid", which is worth confirming. Then I'll open the TMDB see-all screen, wait until all three items are loaded and paging is finished, and assert that every VodItem has favorite false.